When the mandatory-group deletion export cannot load its interchange configuration, it returns early without closing its entity manager or setting the export back to idle, so the export stays marked busy. A successful export also leaves its output file handles open. Both should be released.

In the run method, `init(getDirection())` can return a null `DataInterchangeConfiguration`, and the code just returns. By that point an entity manager `em` is probably already open, and the export status has probably been set to running. Nothing closes `em` or calls `setExportIdle()` on that path, so the connection leaks and the task looks busy forever. I'll close `em` only when it is non-null and open, so a failed init can't throw on close, then call `setExportIdle()` before returning.

In the export block, bytes go to `out` and the handle `file` is never closed before the code builds the new file name from `exportPath`. If that name is later used for a rename, an open handle could block it, especially on Windows. I'll close `out` and then `file` right after the write. I still need to check that nothing later closes them again or writes to them. Tests should check that a null configuration leaves the export idle and closes `em`, and that the renamed file contains the full content.